The network-limits intro screen's layout inflater finds its required views through an unclearly named helper, `a.H`, that lives in a third-party dialogs library's utilities package. It has nothing to do with dialogs, and its name says nothing about what it does. The screen should instead find its views through the standard view-binding child lookup that the other binding inflaters are moving to. Behaviour must not change: every required view is still checked up front, and a missing one still throws with its resource name. The aim is to stop feature screens depending on a stray utility in an unrelated library.

Right now `IntroLayoutInflater` inflates the network-limits intro layout with no parent. It then calls `com.afollestad.materialdialogs.utils.a.H` five times to find the scroll view, the description and title text views, the set-now `AnchoredButton` and the toolbar. Each result but the toolbar's is cast to a nullable type. A null ends in a `NullPointerException` whose message carries the resource name from `getResourceName`. The toolbar goes to `SingleViewBinding.bindToolbar`, and the root is cast to `ConstraintLayout`. The only dependency I dislike is the helper itself. Its name hides its purpose, and reaching into a dialog library's internals for a plain child-view lookup is fragile.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling inflaters (the off-time details, assign-devices help and iOS deletion prevention bindings) are getting the same swap, so the codebase ends up with one lookup idiom. This file uses fully qualified names, so I keep that style rather than adding an import. That keeps the edit as small as possible.

I also considered switching to `root.findViewById`. I'm not doing it, because `findChildViewById` is the call view binding makes, and it takes the same `(View, id)` arguments. It stays nullable, so the `?:` throws and the casts carry over unchanged, as does the explicit `View` type on the toolbar.

The thing to confirm is that `findChildViewById` resolves the toolbar, which is an included layout, the same way the old helper did. If it works like `findViewById` it should. A test should inflate the real layout and check that all five views resolve and that the root is the returned `ConstraintLayout`. It should also check that a layout missing one ID gives a `NullPointerException` naming that resource. I also need to make sure the viewbinding artifact is on this module's classpath.